The face recognition flow in FaceHelp is written against the Baidu face SDK's liveness entry point and callback, which the SDK version we now use expects us to replace with its face-collect entry point. startFaceRecognize should capture the user's face image through that collect flow and keep reporting results to the listener as before.

Right now startFaceRecognize calls FaceServiceManager.getInstance().startFaceLiveness with a FaceLivenessCallback and handles the result in onCallback(resultCode, resultMsg, imageBase64). If resultCode is nonzero or the image is null, it reports to IFacaListener with the code, or -1 when the code is zero, plus message(resultMsg). Otherwise it goes on with the image, presumably to the server request the method's comment describes. The need is to switch to the SDK's collect API. That means calling startFaceCollect with a FaceCollectCallback, whose method is onResult with the same three parameters.

Since the signature matches, I keep the body as it is: the error check, the -1 fallback and the later handling are untouched. I only swap the import, the manager call and the callback method name. Other files still need a look for any use of the liveness callback. A test should confirm that a zero code with a null image still produces -1, and that a valid image still reaches the server path.